The notification methods of ScreenRecordProxyServiceImpl are hard to read. They copy the incoming context into pass-through locals such as flavorContext and serviceContext that add nothing. Please clean up showNotification and hideNotification so they use the context parameter directly. Behaviour must stay exactly the same. The typed media-projection startForeground is used only when both targetSdkVersion and the device SDK are at least 29. The untyped overload is used otherwise. Nothing starts or stops unless the context is a Service. The notification cancel path must be unchanged.

Today showNotification assigns context to flavorContext and reads the NotificationManager and the targetSdkVersion through it. Inside each branch it then copies that value again into serviceContext, checks that it is an android.app.Service, and calls startForeground. The typed call with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION runs when targetSdkVersion is at least 29 and Build.VERSION.SDK_INT is at least 29. The two-argument call runs otherwise. hideNotification does the same copy-then-check before stopForeground(Service.STOP_FOREGROUND_REMOVE), guarded by SDK_INT at least 24. None of these locals adds a conversion or a type. They are plain aliases that make readers wonder whether a different context was ever meant to be swapped in.

I'll remove the aliases and use `context is android.app.Service` directly. Kotlin smart casts work on a function parameter just as on a val, so `context.startForeground` compiles without an explicit cast. buildNotification receives the same object it gets today. I'm not merging the two startForeground branches into one, and I'm not hoisting the Service check above the SDK check. Either would make the code shorter, but the existing structure and its comment state the version rules clearly, and this is a readability pass only.

Nothing else in this file needs to change, because the callers' signatures stay the same. A test should check four cases. With a non-Service context, showNotification starts nothing. With a Service and both SDK values at 29 or higher, the typed overload is called. Below that, the untyped overload is called. hideNotification still stops the foreground service on API 24 and up, and always runs the cancel.